Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton, ImageView, GridView and so on, and a couple even add a redundant cast to View. The IDE flags these as redundant casts and they clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In FoodTypeActivity, onCreate fetches the two panes, layout_food and layout_friandise. It then looks up TFood_name and TFood_photo inside each pane, casting every result. The casts are redundant because findViewById is now generic and infers its return type from the assignment target. The cast to View is pointless in any case. I drop the casts and keep the types on the declarations. That gives the same behaviour and the same runtime type checks, since a wrong type still fails with a ClassCastException at the assignment.

The thing I must not disturb is the scoping. TxtFoodName, TxtFriandiseName, ImgBtnFood and ImgBtnFriandise each have to stay looked up on their own pane root. Both panes inflate the same row layout, so an activity-wide lookup would hand back the first pane's view twice. I apply the same cleanup everywhere else the pattern appears: Main22Activity, Splashscreen, the grid and list adapters, and the fragments. This probably relies on the compile SDK being recent enough to have the generic signature, which is worth a quick check. No new test is needed beyond confirming the screens still load and both panes show their own labels, "أكلات" and "حلويات".